Subclasses of the base fragment and base activity get the binding only as a plain ViewDataBinding, through a public mutable field. Each subclass then casts it to its own binding type. Callers should get the binding already typed to the subclass's generic type, and outside code should no longer be able to reassign it.

BaseFragment is declared with a type parameter DB extends ViewDataBinding. Even so, it holds the binding in a public, non-final field typed ViewDataBinding. The existing getDataBinding() also returns the untyped ViewDataBinding. So every subclass and caller needs a cast to reach its generated binding's views, and any code can overwrite the field. I will make the field private and add a final getBinding() returning DB, which performs the unchecked cast once in a single place, behind @SuppressWarnings. I keep getDataBinding() rather than changing its return type, so existing callers that expect ViewDataBinding keep compiling. Kotlin callers will see getBinding() as a binding property, so most Kotlin uses of the old field probably still resolve.

BaseActivity has the same field and the same need, so it gets the identical treatment. Any Java code that reads or writes binding directly, in subclasses or elsewhere, has to move to the getter, and that still needs a look. Making the field private also means code outside these classes can no longer write it, so any such writes must be found and handled. A test should check that getBinding() returns the same instance as getDataBinding(). It should also check that this works for a concrete subclass's binding type without a ClassCastException.